Several small helpers in WinDeviceLibrary carry needless clutter. A `toString()` is called on a value that is already a String. Three other methods assign their result to a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Behaviour must stay exactly the same: same encodings, same byte copying, same returned values.

In the reset routine, `content` is declared as a String from `app.getAppid()`, yet it is turned into bytes through `content.toString().getBytes(...)`. On a String that call only returns the same object, so I can drop it. `getStringBytes`, `trimBytesToString` and `getUUID` each store an intermediate in a local (`strByte`, `tmp`/`name`, `uuid`) and then return it. `getStringBytes` even reassigns `strByte` before returning it. I can inline each into a single return expression without changing the order of evaluation.

I keep the charsets as they are. `getStringBytes` still encodes with GB2312, as its comment explains, before `copyToByte`. `trimBytesToString` still decodes with UTF-8 after `trimBytes`. The reset routine still writes UTF-8. One edge case is a null `content`. It threw a NullPointerException before and still does, just at `getBytes` instead of `toString`. A missing "UniqueDeviceID" key in `getUUID` fails the same way as before. I don't want to go further, for example by caching the Charset objects in constants or using StandardCharsets, because that is beyond this tidy-up. No callers need to change, since no signatures change. If tests exist, they should check that `getStringBytes` and `trimBytesToString` give identical bytes and strings for ASCII and non-ASCII input.